The command classes in the controller layer, such as the history, main, login, path-list and path-list-detail commands, still call the network client and debug logger under their old class names, while the model and debug packages now expose renamed entry points. The commands no longer match the rest of the codebase and will not compile once the old names are gone. Each command should be brought onto the current model facade for requests and JSON parsing, and onto the current logger, with request handling, error classification and logging output left exactly as they are.

In the history command, the request URL is resolved and sent through a singleton request call on the old client class. The raw string is parsed into a History object with that class's static JSON helper. A 403 with the exact message "接口鉴权错误" goes out as an OauthErrorException, and status "false" is treated as a failure. The command writes icon data inside a Realm transaction and logs the result through the old debug logger before calling deliverResult. The only problem is naming: the model core now exposes ModelFacade, with a nested ApiRequest and a static parseJson, and the debug component now exposes JkLogger. The older names are what this file still references.

I am doing a straight rename. I could keep thin aliases for the old names so the commands stay untouched, but that would leave two spellings of the same thing in circulation. The sibling commands (PathList, Main, PathListDetail, Login) get the same edit. The other call sites, and whether the old classes still exist, still need a look across the project. The facade's getInstance().request(...) and parseJson(...) have to take the same arguments and return the same types as before. JkLogger has to keep the debug, info and error signatures, taking Developer, Module and a message or Throwable. I assume this holds and will confirm it by compiling.

Behaviour should not change. The auth check, the status check, the order of the Realm commit before deliverResult, the netLogger markResponse and commit calls, and the logged message strings all stay as they are. The comments that describe that ordering stay true. A test should stub the facade to return a 403 body with the exact auth message and assert that an OauthErrorException is delivered. A second case should return status "false". A success case should confirm the History object is delivered after the transaction commits.